After a rescan, the duplicate results look right, but deleting the ticked files fails: nothing gets deleted and the cleanup stops partway. Every scan should start from a clean state, so that results and deletions after a rescan behave exactly as they do after the first scan.

Before a scan, this reset block zeroes the per-type counts such as `audioCount` and `videoCount` on `DatabaseHolder.getDatabase()` and clears the `AppState` group lists. It does not reset the per-type group counters: `photoGroups`, `videoGroups`, `audioGroups`, `documentGroups` and `otherGroups`. Those counters probably supply the 1-based group tag that `DuplicateCleanupTask` reads through `getRating()` and uses to index `groups.get(tag - 1)`. On a rescan the lists are empty again but numbering continues from the last run. Tags then point past the end of the list, the lookup throws, and the background deletion ends. I could make cleanup derive indices from list size, but the real fault is stale state, so I'll zero the counters next to the existing resets. I'll follow the surrounding `new DatabaseHolder(...)` pattern. `ExternalStorageScanTask` and `ScanTask2` have the same reset block and need the same change.

A test should scan, add another copy of the duplicated image, then rescan. It should expect "Duplicates found: 2" in a single group with ticks "x-xx". Deleting the ticked files should report two photos removed, the kept file should remain, and both copies should be gone.